The logging helper in LogUtil casts every element of `CallbackResultService.initResult.getFloatMenus()` to `FloatMenu` before reading its name, and it imports `FloatMenu` only for those casts. The float-menu list now appears to be typed, so the casts are redundant clutter. The wanted outcome is the same log text and saved `menu_i` names, with the unneeded casts and import gone.

Today LogUtil reads float-menu names in two places. One builds a log line where each entry has the form name-i-j:num followed by a pipe. The other, when `needUpdate` is set, stores each name with `SpUtils.setStringValue` under the key "menu_" plus i. Both take the element from `getFloatMenus().get(i-1)`, cast it to `FloatMenu`, and call `getName()`. I think `getFloatMenus()` now returns a generic list of `FloatMenu`. That would make the casts pointless and would leave the import used only by them. I still need to check the return type in `initResult`'s class, because if the list is raw, dropping the casts will not compile.

I'll drop the casts and the import and call `getName()` directly. The indexing and the null guards on `initResult` and `getFloatMenus()` stay as they are, so the behaviour does not change: the loop index still runs from 1 to `size()`, and `get(i-1)` still addresses the same element. No new tests are needed beyond confirming that the log string and the stored `menu_` values are identical for a sample list of menus.